The data-binding implementation classes, including the square image item binding, do not build. Their constructors call an unclear `ViewDataBinding.j` helper, and they lack the methods that `ViewDataBinding` requires subclasses to implement. They should compile and bind their views again through the standard data-binding API.

Right now `SquareImageItemBindingImpl` builds its view array with `ViewDataBinding.j(bindingComponent, root, 3, viewsWithIds)`. That name is unclear, and it does not match the library's `mapBindings`, which also takes an include-layouts argument. The class also leaves out `invalidateAll`, `setVariable` and `onFieldChange`. `ViewDataBinding` probably declares these abstract, so a concrete subclass without them will not compile. I'll switch the call to `mapBindings` with the same count of 3 and `null` for includes, since this layout has none. Then I'll implement the three methods in the usual generated form.

This layout has no variables or observable fields. So `setVariable` and `onFieldChange` both return false, and `invalidateAll` sets `dirtyFlags` to 0x1 under `synchronized(this)` and calls `requestRebind`. The same fix applies to the sibling bindings. `UserHighlightsBindingImpl` is different: it uses flag 0x2 and has `setVariable` route variable id 3 to `setUser`. A test should inflate each binding without crashing and check that `invalidateAll` leads to a rebind.